The paging mode a reader picks in settings does not survive a restart. After the settings load again, it is always back to the default. The chosen mode should be restored like the other stored preferences, so readers don't have to set it again every session.

When Settings.create reads a row from the cursor, it loads fileEncoding, showStatusLine, imageQuality, hyphenation and the rest from their columns. For pagingMode it ignores the stored value and hard-codes 3, with a comment saying the default is always used. The value is probably saved, under the "scrollMode" column name, so the choice is written but never read back. I'll read pagingMode with cursor.getInt on "scrollMode", the same way the neighbouring fields are read. I still need to confirm that the save path writes that same column, and to check what an older row holds there. animationSpeed has the same reset-on-load pattern, but I'm leaving it alone. I'll reword its comment so it no longer refers to pagingMode as another reset field.

A test should save settings with a non-default paging mode, load them through create, and check that the mode comes back unchanged. It should also check that animationSpeed still comes back as 1.